Lookups in the user info cache misbehave when they run concurrently or when a caller passes no callback. A null callback gets stored among the waiters for a user. Completion handling can also race with new requests that touch the same pending list. Lookups should tolerate a missing callback and handle completion consistently.

Right now, on a cache miss, the lookup either appends the getter to the existing pendingLoaders list for the identify or creates a new list holding it. It does this even when getter is null. Later, onUserInfoParsed removes that list and presumably walks it to notify each waiter, so a null entry would probably blow up there or need defensive checks elsewhere. Callers that only want to trigger a load, for example prefetching, have no clean way to do that. So I add a getter only when it is non-null. A request with no getter still creates the pending list, so the load still starts and later requests are still deduplicated.

The second issue is concurrency. onUserInfoParsed likely runs on a network callback thread while lookups run elsewhere. Removing the list and then iterating it can interleave with a lookup that calls get(identify) and adds to the same list. That can lose a waiter or hit a concurrent modification. I make onUserInfoParsed synchronized on the cache instance. I still need to check that the lookup path holds the same lock, otherwise this alone doesn't close the race. Tests should cover a null getter on a first request and on a repeated request, with no exception at completion, plus concurrent lookups during completion.